Touching the game view should play the sound with each of the three animation loops, and a later touch should play it again. Today it is heard only once: after the first loop wraps, the player ends up in a state from which it cannot start, so the second and third loops and any later touch are silent. On a real device this puts the player into its error state.

When currentFrame reaches frameCount, the render loop calls mPlayer.stop(). For n of 0 or 1 it then calls reset() and start(). reset() sends the MediaPlayer back to idle with no data source, and start() is not allowed there. stop() alone also leaves the player needing a prepare before it can start again. So once the first wrap happens, no later start() works, including the one a fresh touch makes. One option is to set the data source again and prepare after the reset, but that is heavier and means reloading the resource. Since the player only needs to replay from the start, pause() followed by seekTo(0) keeps it prepared, and start() just works. On the final wrap (n of 2) the player is left paused at position 0, so the next touch starts it cleanly. The comments on the wrap logic and on the shared mPlayer field should say pause and rewind instead of stop and reset.

In SpriteTest I switch the shadow player's invalid-state behaviour to EMULATE so that a wrong call fails the way it does on a device. Each time n changes, the test should check that the player is playing exactly when n is not 0. A final touch after the animation ends should also leave it playing.